The enum behind CostSensitiveClassifierBuilder's matrix-source option builds its own copy of Weka's matrix-source tag list ("Load cost matrix on demand", "Use explicit cost matrix"). If Weka changes its tag ids or wording, the copy drifts and option lookup fails or picks the wrong source. The builder should follow Weka's definition directly.

Right now value() creates a fresh Tag array on every call, with ids 1 and 2, short ids "1" and "2", and the two readable texts. It then asks SelectedTag to find the entry whose text matches this enum's name. The Javadoc already says the name must match one of those readable strings. Because the table is a private copy, it is correct only while it matches CostSensitiveClassifier's own tags, and nothing enforces that. CostSensitiveClassifier already exposes TAGS_MATRIX_SOURCE, so I will pass that array straight to SelectedTag and drop the Tag import.

Sharing a static array is fine, since SelectedTag only reads it. The names still have to equal Weka's readable texts. If Weka's wording differs from the literals I am dropping, the SelectedTag constructor probably throws, so that needs a look. The same duplication exists in the MetaCost, SMOreg and several multi-instance builders, and they should get the same fix. A test should build a SelectedTag for each enum constant without error and check that the selected id matches what the classifier expects.